The message adapter listens on the satellite's data address and port, not its message channel. It should take the single satellite's message address and port, so that messages arrive from the configured message network settings and not from the data stream.

Right now the MessageAdapterImpl constructor gets the single satellite from SatelliteFactory and sets address from getDataAddress and port from getDataPort. The satellite record carries separate data, message and playback address/port pairs, so this adapter ends up pointed at the data channel. That looks like a copy from the data adapter and not intended behaviour. The fix is to read getMessageAddress and getMessagePort. The doc comment should say "message settings" too.

The port is still parsed with Integer.parseInt, so a missing or non-numeric message port still makes the constructor throw, as the comment says. The message settings have to be loaded for the satellite, and the loader test expects message address and port as their own pair, separate from data. A test should check that the adapter's address and port match the message pair and not the data pair. Other adapters that read satellite settings probably deserve the same check.